The agreement screen has two problems. First, WebView remote debugging is switched on for every build, including the versions we ship, when it is only meant to be used during development. Second, the agreement list is fetched in a coroutine that is not tied to the screen's lifetime. If the user leaves before the response arrives, the request keeps running, keeps a reference to the activity, and then tries to update views that are already gone. Debugging should work only in debuggable builds, and the fetch should stop when the screen is destroyed.

Right now, when the SDK is 19 or higher, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want this tied to whether the running package is debuggable. I could use the BuildConfig.DEBUG constant, but generated BuildConfig can be turned off or belong to another module. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags instead reflects how the installed app was actually built, and it needs only the extra ApplicationInfo import. The surrounding SDK 19 check stays as it is.

getAgreementList starts its work with CoroutineScope(Dispatchers.Main).launch. That creates a scope nobody owns and nobody cancels, so it can outlive the activity. When the response comes back, the code caches the URLs and shows the requested page, which touches views of a finished activity. Switching to lifecycleScope from androidx.lifecycle keeps the work on the main dispatcher and cancels it when the activity is destroyed. After that, the kotlinx CoroutineScope and Dispatchers imports are no longer used. I still need to confirm that the lifecycle runtime ktx artifact is on the classpath. It probably comes in through appcompat, but it may have to be declared explicitly.

On cancellation, the suspended getProtocolList call throws a CancellationException inside the existing try. I need to check what that catch block does. If it catches a broad Exception and shows an error or touches the WebView, it should rethrow on cancellation or do nothing.

A test should cover three things. A debuggable build enables content debugging and a release build does not. Finishing the activity while the request is still pending does not crash. The response handler also must not run after destroy.